The gallery thumbnail on the main camera screen should show the most recently taken photo. Right now it shows whichever file happens to come last in the directory listing, which is often not the newest. A failed directory listing should leave the thumbnail empty instead of crashing.

Today the thumbnail code calls thumbDir.listFiles with a FiebotFileFilter and takes the last element of the array. listFiles makes no promise about order, so "last" is arbitrary and depends on the filesystem. listFiles can also return null, for example on an I/O error or when the path is not a directory. The code reads thumbList.length without a check, so that case would throw. The existing comment says an exception leaves the thumbnail as it was, but that try block only wraps the decoding step, not this read.

The file names carry the capture time, so a plain Arrays.sort on the File array orders them by time. The last entry is then the newest. That is probably true only if the names use a fixed-width, lexically sortable timestamp, so I should check the naming scheme where the files are written. Comparing lastModified would be another option, but it is less reliable after copies and costs one stat call per file. A null check goes in front of the length check, and the comment should be updated to describe both. A test should cover three cases: several files in shuffled listing order, where the newest name is shown; an empty directory; and a null listing, where neither case should crash.